The promo repository doesn't match the promo repository contract. It still speaks the API-layer promo type and a generic load result, while the catalog and callers expect the domain loyalty promo and a plain load result. The promo code should compile and behave consistently again.

Right now PromoRepository imports IPromo from the API model package. Its getPromos override is declared as Single<DataUpdateResult<List<IPromo>>>, where DataUpdateResult is the DataUpdateResultV2 alias. The repository contract declares getPromos as Single<DataUpdateResultV2>, non-generic, and getPromoByDishCode in terms of the domain loyalty IPromo, so the override no longer lines up. PromoInteractor also calls an unclearly named promoRepository.a() instead of getPromos. I could bend the contract back toward the API type. But IPromosCatalog and PromosCatalogImpl already live in the domain loyalty package, so the repository should hand out domain promos. That means switching the import and the return type.

The screens still work with the API IPromo, so the interactor has to read the untyped data list, keep only domain promos, and map each one to a Promo. A null data value should become an empty list. getPromoByDishCode needs the same mapping inside its Optional. I still need to check that the local store and DbDishesMapper already use the domain type. Tests should pin down three cases: a failed refresh still yields the local list along with the error, the data holds domain promos, and an unknown dish code gives an empty Optional.